The SSO store writes the user's password into SharedPreferences exactly as entered and reads it back the same way. The saved value should be protected with the Android KeyStore so it is not kept as readable text. Callers should still save and get the plain password.

Right now `SsoStore.savePassword` puts the raw string under `spKey_password` with `commit()`, and `getPassword` returns whatever `getString` finds, or null. Anyone who can read the preferences file reads the password. The project already has `AndroidKeyStoreUtil` in `net.lanvevan.utils`, which offers `encrypt` and `decrypt` taking a `Context`. So I can wrap the value at the storage boundary and leave the public signatures alone. That means callers need no changes. `ssoConfig.context` gives me the context.

Nulls need care. `savePassword` accepts a null password, and `getString` returns null when nothing is stored. I still need to check that the util's `encrypt` and `decrypt` accept and return nullable strings. A password saved before this change is plain text and will probably fail to decrypt, so I should check what `decrypt` does in that case. The access token and other fields stay as they are.

A test should save a password and get the same string back. It should also confirm that the stored preference value differs from the input and that null round-trips as null.